The people-tab adapter repeats the grid adapter's row plumbing: inflating the list item, looking up its views, numbering rows and the item accessors. Only the picture and name filling really differ. I want one place for the shared row handling, so the two screens cannot drift apart.

Today `ProfileGridAdapter.getView` inflates `R.layout.list_item` when there is no recycled view. It finds `imageview_player` and `user_txtname`, sets `txtnumber` to position + 1, and then fills the picture and name. Which way it fills them depends on whether `prompt(position)` is null. `ProfileAdapter` is a separate `BaseAdapter` with its own fields, constructor, `getItem`, `getItemId` and an almost identical `getView`. Only its `opens(position)` branch differs.

I plan to keep view recycling and numbering in the grid adapter's `getView`. It will pass the two looked-up views to a package-private method that does only the filling. `ProfileAdapter` then extends the grid adapter, calls its constructor, and overrides that method and `getCount`. I prefer this to a new abstract base, because the grid adapter already owns `activity`, `profiles`, `lockChecker` and the inflater. I still need to confirm that those fields are reachable from the subclass. I also need to check that the inherited `getItem` and `getItemId` match what `ProfileAdapter` returned before, which was `profiles.get(position)` and `position`. A test should pin down three things. Row numbers stay position + 1 in both adapters. The grid's null and non-null prompt paths set the same image and text as before. `ProfileAdapter` still shows label or tag according to `opens`, with its count over the full list.